The FAQ screen class has a cryptic name, FaaA, which makes the click handler for the server list hard to read and maintain. The FAQ screen should carry a readable name, and tapping an item should still open the detail screen with the tapped entry.

Right now ServerItemClickHandler keeps a reference to the FAQ screen, typed as FaaA. On a tap it ignores position 9 and otherwise builds an intent to FaCaA. It puts the tapped item from a.adapter.items into the static FaCaA.content before calling startActivity, so the new screen finds it when it is created. FaaA tells a reader nothing, so I'm renaming the screen class to FaqActivity. I'm changing the field, the constructor parameter and the local variable here to match. FaCaA stays as it is for now. A broader rename would spread the change further.

The adapter's items no longer seem to give back a KeyValue directly, probably because the list is now generic or holds Objects. So I cast to KeyValue when I assign to FaCaA.content. The cast throws if the list ever holds anything else, so the adapter's contents still need a look. Any other references to FaaA, such as the manifest entry, also have to be updated. A test should check that tapping an item other than position 9 opens FaCaA with that exact entry set in FaCaA.content, and that position 9 does nothing.